Several screens show the same "error" popup: the high-warning layout with the error title, the message, and an OK button and a close icon that both dismiss it. Each screen carries its own copy of the code that builds this dialog, and the copies have already drifted apart in small ways. The zona azul resume screen's error popup should look and behave exactly like the others, from a single shared definition, so that future fixes or style changes to the error dialog apply everywhere at once.

Today `mostrarError` in `FragZonaAzulResume` builds a `Dialog` by hand. It requests no title, inflates `custom_dialog_high_warning`, disables cancel on outside touch, shows the dialog, then sets the content view, a transparent background and a MATCH_PARENT by WRAP_CONTENT window size. It fills `alert_title` with `R.string.error` and `alert_text` with the message, and wires both `dialogButtonOK` and `dialogButtonNO` to dismiss. All of it sits in a try/catch that prints the stack trace. `FragInicio`, `FragRecuperarPassword`, `FragMenuSaldos` and `FragMenuVehiculos` hold near-identical copies. They differ only in small ways: whether they use a try/catch, whether the close view is cast to `ImageView`, and the vehicles screen takes a string resource id and also sets the OK text to `button_ok`.

I plan to move this into one static helper, `DialogHelper.showErrorDialog(activity, message)`, in `com.ixbenor.utils`. Each screen then reduces to a one-line call. The vehicles screen takes a string resource id, so it passes `getString(idTexto)` to the helper. A `CustomDialogsUtil` class already exists, and I could add the method there instead. Whether that class is a good fit still needs a look. A small dedicated class keeps the error dialog easy to find.

Here I call the helper directly and drop the local try/catch. That means any failure handling this screen relied on, such as the activity going away before the dialog shows, now has to live in the helper. I need to confirm the helper does that. The now-unused imports go away: `Dialog`, `Color`, `ColorDrawable`, `Window`, `WindowManager`. The file also needs a `DialogHelper` import. A test should pin down the following: the title is `R.string.error`, the message text matches, both OK and close dismiss the dialog, and touching outside does not cancel it.